Several client calls misbehave. Restarting a connection after the server has gone away reports success, because the reply from an earlier connection is still counted. Asking for the active element before anything has been clicked does not promptly return null. The configuration file is opened and never closed. Calls should wait only for their own reply, finish promptly when the server sends an empty result, and not leak file handles.

In `startConnection`, `inWait` is set to true and the loop then polls until the `onlineDevice` handler clears it or the attempts run out. The outcome is read from `connectionOnServer`, but that field is never reset. A second `start` after the server is stopped can therefore pick up the earlier successful reply. I will null it at the start of each attempt. `inWait` is also written from the hub's threads and read by the polling loop, and as a plain `Boolean` field the loop is not guaranteed to see the change. Making it `volatile` is the smallest fix that does not reshape the polling design. The active-control handler calls `webControl.getResult().getCtrlWeb()` without a null check. When nothing has been clicked, the result is probably null, so the handler throws before `activeCtrlResult` is assigned, and the caller is left waiting. Copying null in that case keeps the handler running to completion. The properties stream moves into try-with-resources, and the IOException still becomes a RuntimeException.

A related race sits in the services. They raise `inWait` only after `invoke` returns, so a fast reply can clear it before it is set. Each call site needs to raise it before invoking. Tests should check that restarting against a stopped server fails with "No se pudo conectar con el dispositivo", and that `getActiveElement` returns null quickly before any click.